The charging screen tests do not exercise the screens the way the app wires them. Each test builds its own small NavHost with hand-picked routes, or drives view models directly through their handler wrappers. This lets the real navigation graph in MainActivity drift away from what the tests check. The feedback form is never rendered at all. The tests should open the app's own routes inside MainActivity and act as a user would, by tapping, typing and reading text. Route, argument or wiring mistakes should then fail a test instead of passing unnoticed.

Today ChargingScreensTest builds its own graph with activity.setContent in the app-feedback test. The app-feedback test declares a NavHost with "profile", "app_feedback", "support" and "feedback" composables and calls FeedbackScreenKt.FeedbackScreen itself. The session test gets ChargingSessionViewModel from ViewModelProvider(activity), writes uiState by hand through ChargingSessionUiState.copy, starts a GetCardsCollector on viewModelScope, and calls StartChargingAction directly. The feedback test signs out and calls StarRatingChanged, EmailChanged, SubmitFeedback and the others on a FeedbackViewModel, then reads its ui state. None of this goes through AppNavHost. A route string, a nav argument or a view-model scope could change in the app and these tests would still pass.

The cause is that the tests copy the graph instead of using the one MainActivity already builds. I want a shared helper in testsupport, openRoute, that navigates the activity's own NavHostController to a route and returns that controller. The sibling tests (the session screens test and the permission screens test) move the same way, so the helper belongs with clickNode and semanticsNodes. I could also keep hand-built graphs but fix their routes to match. That still duplicates the graph, and it already has: the feedback route in the app is "feedback?message={ARG_FEEDBACK_POI}", not "feedback". Driving view models directly also misses whether the UI calls the handlers at all, so clicking the real controls is the better check.

For the app-feedback test I open "profile" and then "app_feedback". The back-stack assertion has to change. With the real graph the start destination probably sits underneath, so I compare only the last two routes, and the feedback destination shows up under its full pattern. For the session test I build the charging_session URL with DeepLinks.ChargingSessionLinks.buildChargingSessionUrl from the station, its first charge point and first connector. Then I act as a user. I wait for the "How charging works" intro and press "Got it". I wait for the card "7002 1234 5678 9018", which is the number the test registers, to show up as the selected card, and press "Start charging". The check that the session started becomes the controller landing on "main", in place of looking for NavigateToMainEvent in the view model's events. The map's built sheet shows only the station list, so ChargingSessionView is still composed on its own for the watch and stop part. I say so in the doc comment.

The feedback test opens "feedback" with no station argument. The rating control has no per-star label I can rely on, so I take the fourth clickable node showing "Star" to give a 4. The contact switch is the only node with a ToggleableState. I type into "Your feedback" and "E-mail", and I deliberately keep the spaces around the address. Then I press "Send" and wait for "Your feedback has been sent."

Since the form is now real, the assertion moves to what the backend replacement received. I expect exactly one feedback with type "app" and rating 4, and the email trimmed to "driver@example.com". Its text should contain "Quick start." and the contact line "contact me: Yes". That pins the trimming, the rating index, the toggle and the submit wiring in one place. It needs the test server to record feedback through something like receivedFeedback, which I still need to check or add.

The obsolete imports go: ViewModelProvider, viewModelScope, NavHost, composable, signOutCoroutine, the feedback action classes, TransformedFlow, GetCardsCollector and FeedbackViewModel. SemanticsProperties and DeepLinks come in. The class comment also changes to say the screens come from AppNavHost's routes inside MainActivity.